After a user books a home inspection from a car's report and the booking form closes, the report still shows the old booking button. It should reload the car, relabel the button "已预约,查看订单", and open the order detail screen when tapped. Otherwise a second tap would try to book the same car again.

In the existing test the form closes (`form::isFinishing`) and the confirmation dialog lists "上门检测" and "西直门车辆检测站". Nothing checks the report screen underneath. Its `a_key_sell_car_ass_tv` button probably keeps the state it had before booking, because the report doesn't re-fetch the car when the user comes back to it. The fix probably belongs in the report activity: reload the same car once the booking succeeds, and let the button's label and click target follow the car's booked state. I'd rather do that than have the form push a label onto the report, because the state then comes from the server and stays correct when the report is opened later.

The reload is asynchronous, so the test should wait up to 3000 ms for the text to become exactly "已预约,查看订单". It should then tap the button and assert that the next started activity is `UserOrderDetailActivity`. Other files change alongside this one, and I still need to check that the reload doesn't disturb them.